Several background loaders still cast the manager's context to Context each time they report statistics, and a download callback casts its arguments before comparing or printing them. These casts add noise without doing anything. The wanted outcome is that they are gone and every reported event stays exactly as before.

In AssetResourceLoader, both the success report ("screensaver_assets_loaded") and the IOException report ("local_screen_err_resource_loaded") wrap this.manager.context in a (Context) cast. The field is probably already typed as Context or a subclass, which would make the cast a no-op. I still need to check its declared type, because if it is broader the code would not compile without the cast. ResourceBrowser uses the same pattern, so I am cleaning it up there too rather than leaving the files inconsistent.

ZipDownloadCallback has similar casts. String.equals takes any Object, so casting args[1] to String adds nothing. String concatenation with args[0] produces the same text as with the Integer cast. One thing changes: an argument of the wrong type no longer fails at these particular spots. However, onProgress still casts args[0] for setProgress, so a wrong type there still fails as before. A test should confirm that the event names, ids and progress strings reported are unchanged.